The pre-call schedule store in the Android app has two problems. First, getOrarioPreCallMod and the matching lookup that reads the "pulsante" column crash when a shipment ID has no ORARIOPRECALL row. They read from a cursor that sits on no row, and callers have to know to check beforehand. Second, almost every query in the class leaves its cursor open, and a few also leave the database open, which leaks resources and brings cursor-finalizer warnings. The lookups should return their default value when nothing matches, and every query should release what it opens.

Right now getOrarioPreCallMod queries ORARIOPRECALL for the speid, ordered by "orariomod DESC". It checks `c != null`, calls moveToFirst without looking at the result, and then calls getString anyway. The null check does nothing useful here because query returns a cursor, not null. If there are no rows, moveToFirst fails and getString throws. The method's doc comment even says it expects at least one row. The next method, which reads "pulsante", has the same shape and the same failure.

The fix is to use moveToFirst's boolean as the guard and read the column only when it returns true. Otherwise the method returns whatever orariomod or pulsante already held before the query. The new comment promises "" for a missing speid, so I'll check that the local starts as "". I'll also look at the pulsante default, since the same reasoning applies there. Two other options are to keep requiring callers to check the record count first, or to throw a clearer exception. Neither fits: other methods in this class, such as the abilitato and nvoltealert lookups, already fall back to a default when nothing matches, and these two lookups should behave the same way. I'm rewriting the doc comment so it no longer says a row is expected. The note that the comparison is textual stays, because the column still holds strings.

The second problem is cursor leaks. Nearly every method returns without closing its cursor. That includes getRecordsCount, the speid count, the per-shipment count, the abilitato and nvoltealert lookups, and the existence query in saveOrarioPreCall. Each one only needs the value copied into a local, such as getCount or getString, then the cursor closed, then the local returned. I'm closing the cursor rather than moving to try-with-resources or try/finally. That keeps the edit in the style of the rest of the class, and none of these blocks has code between the query and the close that is likely to throw. The abilitato method is worth a note: it calls getRecordsCount while holding its own cursor. That is fine now that getRecordsCount closes its own cursor.

Two methods are different. The logging method that walks every row, and listRete, open the database themselves. So they close both the cursor and the database. listRete returns early when it finds a row with rete set to "true", so that early return also has to close both before returning false. Otherwise the early exit leaks exactly what the fix is meant to release. saveOrarioPreCall already closes db at the end, and its query cursor has to be closed before that.

I'm not adding db.close() to the methods that only close cursors. Those methods don't close their database today, and I'd need to check how helper hands out instances before changing that. Some of them call each other in a nested way, like abilitato calling getRecordsCount. Closing a shared database underneath an open cursor could break the outer caller.

For tests, I'd pin down that getOrarioPreCallMod and the pulsante lookup return their defaults for an unknown speid instead of throwing. getOrarioPreCallMod should still return the textually greatest orariomod when several rows exist. listRete should give the same answer whether or not a "true" row appears early. The count methods should return the same numbers as before.